The shooting history screen still refers to the stored light effect entity by its old name, `UserLightEffect`. Across the project that entity is now the `Effect` type in the `unnamed` package, so the screen no longer lines up with the rest of the code. This screen should use the current type for its effect list, for the migration of type-16 records, and for the clear-all deletion. Its loading and deletion behaviour should not change.

This activity keeps a field list of effects. For device type 35 it loads type-23 effects. It also scans type-16 effects from `DataSyncUtils2.getAllEffects` for JSON that holds both "effectCreateTime" and "shootingCount", and retypes those to 23. Records still in ADD status stay ADD; the others become EDIT. On clear, ADD records are deleted locally and the rest are marked DELETED so the sync can remove them remotely. All of this is typed against `UserLightEffect`. The timelapse favorites fragment, the pixel favorites fragment and the CCT favorites view model now use `Effect` for the same entity. That includes the results of `DataSyncUtils2.getAllEffects`, which probably now return `List<Effect>`. Left as is, this file probably stops compiling.

The fix is a straight type rename: the import, the field, the local `effects2` list, and the two loop variables. I am keeping the local name `userLightEffect` so the loop bodies stay exactly as they are. Since the calls are `getEffectString`, `setType`, `getRealStatus` and `delete`, I assume `Effect` keeps the same accessors, and I still need to check that against its definition. I am not wrapping or aliasing the old name. Other files moved cleanly, so a leftover alias would only keep two names alive.

Nothing in the logic changes, so the edge cases stay as they were: device types other than 35, 36 and the one that gives 48 keep the empty list, and ADD records are still deleted rather than marked. A check should confirm that the build compiles. For device type 35 it should confirm that type-16 records holding both keys show up under type 23 with the correct status. It should also confirm that clearing still deletes ADD records and marks the others DELETED.